The request classes still import DebugConfig from `config` and return the old `proto.Message` type from `createProtobufObject`. The networking layer and the generated wire classes now use the nano protobuf runtime, and DebugConfig lives under the network server-config package. These requests, starting with the autopay register-confirm request, need to build and compile against that setup. The field mapping, including partner marketing consent going into `locked`, must stay the same.

AutopayRegisterConfirmRequest builds a Record2 from an AutopayProfile. It sets the header into `meta` and the email, phone, confirm code and id, type, and the consent flags through Kotlin property assignments. The method is declared to return `proto.Message`, and it uses DebugConfig from `config`. With the nano runtime, `createProtobufObject` should return `MessageNano`, and DebugConfig is imported from `app.network.serverconf`. Most of the scalar fields on Record2 probably need explicit setters such as `setTitle` and `setLabel` rather than property syntax. That would fit with the other requests, which already call `setTitle`, `setText` and `setKey`. The plain-field assignments `meta` and `detail` still compile as they are, so I keep them. I could hide the setters behind extension properties, but calling them directly is the pattern the sibling requests already use.

The same import and return-type change applies across the other request classes, such as BuySubscriptionRequest, where the nullable `nip` still only sets the region when it is present. The mapping must not move. Partner consent goes to `setLocked` and the personal-data statement consent goes to `setPinned`. A test should build the request from a profile and check that each Record2 field holds the expected profile value.